Each screen test repeats the same setup by hand. Every test class logs in and then builds a User with the phone number so SettingsManager knows who is signed in. Every class also has its own copy of the helpers that open an activity, follow the next started activity and collect the views with a given id. The schedule screens test is one of these copies. The shared test backend should provide this once, so each test states only what it checks. New screen tests should not have to copy the same boilerplate again.

Right now ScheduleScreensTest's setUp starts the backend and clears the settings. It then calls backend.login(PHONE), builds a User with that phone number and passes it to SettingsManager.setUser. Its opening helper creates MainActivity, waits for requests and clicks the button. After that it reads the next started activity from the shadow and checks that its class name is the expected one. Then it builds that activity with Robolectric, waits again and returns it. There is also a private recursive views(root, id, into) that collects matching views in tree order. StudentsTest and LessonFlowTest each hold near-identical copies of the same helpers and the same login code. The only cause is duplication, not a bug.

I'll add loginAs(phone) to TestBackend, covering both the server login and the stored User. I'll also add static follow(from, cls), open(cls, intent) and views(root, id, into) there, matching the helpers being dropped. In this class setUp calls loginAs, and the opening helper ends with return follow(main, cls). The texts helper keeps using views through a static import. I could instead have put a shared base class under the tests, but static helpers on TestBackend match how click is already used and force no inheritance. The ViewGroup, User and getMainLooper imports become unused here and go.

The other test classes switch over the same way. In LessonFlowTest I plan to remove the 700 ms sleeps in setUp and tearDown. That only works if the quick-second-tap guard no longer carries over between tests, probably through resetStaticState or click in TestBackend, and I still need to check that. follow has to keep the class-name assertion, so a wrong screen still fails loudly. The existing schedule tests, run unchanged, should pass with the same texts and screens as before.